In WIFIListActivity, the code that records a newly found device uses a local variable named DevicesType. The capitalised, plural name breaks the camelCase convention for locals and reads like a type or field. It should be renamed for readability, with no change in behaviour.

The method looks up a FilterInfo for the SSID through getSSID2Rule and picks a display name. It then sets a local int from Integer.parseInt(info.getmType()), or to -1 when no rule matches, and passes it to deviceInfo.setDeviceType before the device is saved through DBUtil.addDevices. The local is called DevicesType. Its leading capital makes it look like a class or a static, and the plural "Devices" is wrong for a single value. I'm renaming it to deviceType, which matches the setter it feeds.

This is a purely local rename. The declaration, both assignment branches and the setDeviceType call all sit inside this one method, so nothing outside it changes. The parseInt call, the -1 fallback and the NumberFormatException noted in the comment above behave exactly as before. No new test is needed beyond confirming that the file compiles and that the existing device-saving flow still stores the same type values.